The recovery class for the LAN printer keeps its own private copies of the LANCommManager control codes (check status, refresh timeout, lock/unlock UDP, forced open/close) and of the LAN status values. Its comments cite bare numbers like 50009 and 50008. If the manager ever renumbers a control or a status, this class would silently send the wrong control or misread the link state, and a failed reconnect would be hard to trace. The recovery code should use the manager's own definitions, and its documentation should name the controls instead of raw numbers. Behaviour must stay the same.

BFPLRecover talks to the shared LANCommManager only through deviceIOCtrl. Today it does this with a block of private static finals: IO_DIO_CHECK_STATUS = 50001, IO_DIO_REFRESH_TIMEOUT = 50002, IO_DIO_LOCK_UDP = 50006, IO_DIO_UNLOCK_UDP = 50007, IO_DIO_COMPULSION_OPEN = 50008, IO_DIO_COMPULSION_CLOSE = 50009, plus LAN_STATUS_ONLINE = 0 and LAN_STATUS_CLOSED = 1. These are used in the refresh of timeouts, checkAvailableCommunication, the boolean check that calls recoveryUnknownStatus, getLANStatus, reconnect, and the UDP lock and unlock helpers. The class comment and the getLANStatus comment also name controls 50009, 50008 and 50001 by number.

The trouble is that the numbers belong to the manager, not to this class. The manager defines the meaning of each code and of each status value it returns from IO_DIO_CHECK_STATUS. Keeping a second copy here means two places must agree by hand. Nothing would catch a mismatch at compile time. A reader also can't jump from a call site to the manager's handling of that control. The manager probably exposes these under the same names already, and no other file needs touching for this. Still, I need to check that each of the eight names exists there, is static and visible from this package, and carries the same value as my local copy. If any differs, this becomes a behaviour change and needs its own thought.

I could keep the private constants and just add a comment saying they mirror the manager. That does nothing about drift. I could also pull the codes into a shared interface that both classes implement. That is more churn than this needs, since the manager is already the owner. So I'll drop the local block entirely and qualify every use as LANCommManager.X. Qualifying rather than static-importing keeps it obvious at each call site where the value comes from, and this file doesn't use static imports elsewhere.

The edge cases are about status handling. getLANStatus casts the deviceIOCtrl result to Integer. On any exception it falls back to the closed value, and that fallback must now be LANCommManager.LAN_STATUS_CLOSED. The comparisons in checkAvailableCommunication and in the boolean check that calls recoveryUnknownStatus test against the online value with == and !=. They stay exactly as they are, only with the qualified name. This is right only if the manager's online constant really is what its check-status control returns. Reconnect still sends the forced close first and ignores its JposException, then sends the forced open with settingLAN. The order and the settings object don't change.

Beyond the call sites, the class Javadoc should describe the reconnect as controls IO_DIO_COMPULSION_CLOSE and IO_DIO_COMPULSION_OPEN instead of 50009 and 50008, so the comment can't go stale either. The getLANStatus comment should name IO_DIO_CHECK_STATUS. The rest of the class is untouched: the RXTX_STATUS values, the instance sharing per IP, and the timing fields.

For testing, the main point is that nothing observable changes. A test with a stub or mock manager should record the control codes passed to deviceIOCtrl. It should assert that a reconnect sends the manager's forced-close and then forced-open codes, that getLANStatus returns the manager's closed value when deviceIOCtrl throws, and that checkAvailableCommunication throws JPOS_E_NOHARDWARE with the "(not connected)" message when the stub reports a non-online status. A simple check that the manager's constants still have the values the old private copies had would also catch any accidental renumbering.